The MovieBoxPresenter pie-chart setup calls charting-library members whose names are cryptic, such as h_2, P0, I0, w and v. Nobody can tell what a call does without looking it up. It should use the library's readable names, matching the other rate presenters, so the chart configuration is clear to maintainers.

In MovieBoxPresenter, the method that builds PieData from the rate entries creates a PieDataSet labelled "RateData". It already uses setColors and setValueFormatter. The rest uses unclear names: P0(5) for the gap between slices, I0(false) to turn off value drawing, w(11) for value text size and v(Color.WHITE) for value text color. The formatter is a class imported as h_2 from the formatter package. The sibling presenters are being moved to setSliceSpace, setDrawValues, setValueTextSize, setValueTextColor and PercentFormatter, so this file should use the same names. That way one chart-building style runs through all of them.

Behaviour must not change. Slice space stays 5, value drawing stays off, text size stays 11 and color stays white. The only open question is whether each readable name maps to the call it replaces. I infer the mapping from the sibling files and the library's API. It still needs a check against the charting dependency so the build compiles and h_2 is the percent formatter. A compile and a rendered chart that looks the same are the real tests.